When the player leaves the app, for example by pressing Home or switching apps, each screen's background music keeps playing. When a screen closes, its media player, sound effects and database are not always released. A player that is paused or has finished is simply dropped without being released. Music should pause while the app is in the background and carry on playing when the player returns. Closing a screen should free everything it holds, so players and database handles do not pile up over a session.

Each screen's stopmusic only stops and releases the player when isPlaying() is true. A paused or finished MediaPlayer is set to null without release(), so the native player leaks. None of the screens react to the lifecycle either. Music therefore runs on while the activity is paused, and nothing releases the SoundPool or closes myDatabase when the activity is destroyed. Once I start pausing music in onPause, the isPlaying guard becomes a real problem, because a screen closed from the paused state would never release its player. So stopmusic has to release whenever music is non-null.

In every screen I'll override onPause to pause a playing player, onResume to start it again when it is non-null, and onDestroy to call stopmusic, release soundeffect and close the database. The duel screen needs care. Its timers can keep reading the database across a recreation, so it should close the database only when isFinishing(). The tutorial screen has no database field to close, as far as I can tell. I need to check that the existing screens always call start() on a prepared player before onResume, so that starting on resume is valid.

For the tests, I want one shared helper on the test base class. It builds the activity through an ActivityController, takes the player through a function argument, pauses and asserts that the music is not playing, then resumes and asserts that it is playing. After that it calls finish(), drives pause, stop and destroy, and asserts that the ShadowMediaPlayer is in State.END. It returns the activity so each test can assert that its db is closed. The duel test also has to select an opponent first.